The agent order screen gets out of step with the server in a few ways. If the freight request for a delivery method is refused, the screen still keeps the new method. Picking a different address does not re-price the freight for the method already chosen. Opening the coupon sheet before any coupon reply has come in, or after the coupon request failed, should do nothing, not break. Removing a product's last combination leaves an empty product row in the cart. The order screen should reflect only what the server has accepted.

Today the three delivery buttons (beforeDelivery, localDelivery, merchDelivery) each write 1, 2 or 3 into the deliveryMethod field and then call getCalculateFreight with that value. The existing comment says so: the field already holds the new value while the request is pending. If the freight reply is not a 200, or the request fails, the field still keeps the method the server refused. The method label and freight do not change, because those are only updated in the success branch. So the visible method and the stored one disagree, and anything that later reads deliveryMethod uses a method that was never priced.

The fix I want is to let the field change only when its freight comes back. The buttons will pass the literal 1, 2 or 3 into getCalculateFreight. Inside the 200 branch of onSuccess I assign AgentOrderActivity.this.deliveryMethod from the parameter. The parameter shadows the field, so the qualified name is needed, and the doc comment should say that. The other option is to assign first and roll back on failure. That needs the previous value kept somewhere and a rollback in every failure path, including onError. Assigning on success is simpler, and the label, freight and method then move together.

The address result has the same kind of problem. When an address comes back, the code sets the address text and calls getOrderInfo, but freight depends on the address. If a method has already been chosen, its freight is stale after the address changes. So when deliveryMethod is above zero I call getCalculateFreight(deliveryMethod) instead, and otherwise keep getOrderInfo. I am assuming "no method yet" means zero or below, which still needs a check against the field's initial value. I also need to check that getCalculateFreight covers everything getOrderInfo would refresh for the new address, because the branches do not call both.

showCouponDialog builds its sheet from mPayCouponEntity, which only getCoupon fills in. Before a reply, or after a failed request, the field is null and building the lists would fail. An early return when it is null is the right behaviour: there is nothing to offer yet, and the sheet is built on the next open after a reply arrives. I'll update the doc comment to say it shows nothing before a coupon reply.

In the confirmed comb deletion, only the first comb with a matching combId is removed from mCartData, and the product is left even when its comb list ends up empty. I remove the product at index i when its comb list is empty after the removal, before notifyDataSetChanged. Removing at i while iterating is only sound if the loop exits after that first match, as the comment promises. I need to check that the exit really happens right after, because otherwise the inner loop would read the next product through the same i. I'm not changing anything else in that block; it still resets couponId0 to -1 after the removal.

Tests should pin these down. Tapping a method whose freight request fails should leave the previous method in place. Changing the address with a method chosen should re-request freight for that method. With the server stopped before the checkout's coupon request, opening the coupon sheet should not crash and should show nothing. Deleting the last combination of a product should remove the product row too.